The shared view callback class, which picks its behaviour by `kind`, is hard to work with. It implements a long list of interfaces whose names are unclear. Alongside its screen callbacks it does unrelated jobs: clearing and stamping logging tables, registering handlers on a proxy, and setting a crash-reporting provider. It also depends on helpers and view-lookup styles the app is moving away from. I want it to be a plain UI callback built on the standard RxJava 3, LiveData, refresh and load-more interfaces and the app's current helpers. Every screen-facing kind must behave as it does today.

Today `ViewCallback` holds a `target` and a `kind` and implements about a dozen interfaces. Most of them have opaque names such as `p.a_2`, `bc.c_2` and `n7.p_2.b_2`. Through `a()` it either turns garden plants into plants (kind 8) or, for any other kind, runs SQL against `log_event_dropped` and `global_log_event_state`. `b()` registers a handler on a proxy under a lock. `e()` pokes an `m7.j_2`. `g()` sets a provider on a registrar. None of these four have anything to do with the views, fragments or view models the rest of the class touches. The screen work lives in `c()`, `h()`, `onRefresh()`, `run()` and the observer callback.

The problem is that the class mixes two unrelated jobs behind one dispatch integer. The screen-facing half also relies on names that are going away. Those include `_$_findCachedViewById`, `LoginHelper.showLoading`, the `ConnectionEvent` posted through `oe.b_2`, `z.c_2.B` for the network check, LiveData accessed through `j`/`k`/`d`, and an Rx chain written as `g(...).e(...).b(...)` on `yb.m_2`. I will cut the class down to `Consumer`, `Action`, `Observer`, `SwipeRefreshLayout.OnRefreshListener` and a load-more listener. `c` becomes `accept` and `h` becomes `onLoadMore`. I will drop `a`, `b`, `e` and `g` entirely rather than moving them into another shared kind-switch. The sibling `UiCallback` and `CallbackDispatcher` are being reshaped the same way, so the three stay consistent. Before deleting kind 8 and the logging branches, I still need to check where anything built these instances with those kinds. Those callers need a new home, or they should already be gone.

In each remaining branch the meaning stays fixed and only the access style changes. LiveData writes use `value =`, and kind 3 uses `postValue(false)` because it used `k` before. View lookups use `requireView().findViewById` in fragments and the sheet, and `findViewById` in activities. The image loader comes from `get<ImageLoader>()`. `onLoadMore` checks `isNetworkAvailable(requireContext())`. When there is a connection, it increments `page` before building the request, so the request reads the new page. It sets `loadingMore` to true and subscribes a `Single` from `getPlantCommentPage` with `applySchedulers()` and `doFinally(CallbackDispatcher(viewModel, 0))`. When offline, it posts `ToggleHolder(false)` on the default `EventBus`. I need to confirm that the dispatcher's kind 0 branch resets the comment view model's loading flag, the way `LoadingActions(viewModel, 12)` did.

Several callee names change along with this: `setConsultationPrice`, `loadPests`, `ProfileActivity.storeProfileImageBase64`, the two-argument `loadUrl`, `ConsultViewModel` and `BaseView.setLoadingState`. Each still needs a look to confirm it does what the old call did. This matters most for the profile avatar path, where `handleAvatar` is replaced.

Some edge cases carry over. Kind 9 still reads `plant.media[0]`, so an empty media list throws `IndexOutOfBoundsException`. The settings loop in kind 2 still stores the last repeated value. `page.value!!` still throws if the page was never set. `requireView()` throws if the fragment's view is gone, whereas the old cached lookup returned null and then failed on the cast. Either way a late callback fails, so I keep callbacks tied to the view's lifetime.

Tests should pin down the following. Kind 2 stores the last `consulate_price` and `support` values. `onLoadMore` requests page N+1 and sets `loadingMore` while online, and only posts a `false` connectivity event while offline. `onRefresh` reloads pests. Kind 15 and kind 16 toggle the right views. The `run()` kinds clear their loading flags.